When a file-share page's view is destroyed and rebuilt while the fragment stays alive, for example on a back-stack return, it drops out of the session's presenting controller and is never registered again. File shares should stay registered whenever their view exists during a session.

Right now ShareFragment registers a file share with getSessionController().addSharedFile(this) in onCreate, after it restores pageId and is_file_share from savedInstanceState. The comment says it unregisters in onDestroyView. Those two callbacks don't pair up. A fragment can lose its view and get it back without onCreate running again, so after the first onDestroyView the file share is gone from the controller for as long as the new view lives. The fix is to move registration into onCreateView, so it pairs with the unregister in onDestroyView. It still runs before the layout is inflated, and it keeps the same fileShare and null-session guard.

I won't move the unregister into onDestroy instead, because then the controller could hold a fragment that has no view. Moving registration means addSharedFile can now be called several times for the same fragment. I should check that it doesn't add duplicates if onDestroyView is ever skipped. A test should destroy and recreate the view and then assert the controller lists the fragment once.